The binder that fills ActivityAddAddress1's fields and click handlers calls helpers under unclear names (d.b.c_2, d.b.b_2) and implements Unbinder through a method called a(). It does not line up with the ButterKnife API the activity already uses, so it probably breaks the build and leaves the activity's unbinder unusable. The binder should use the library's own view lookup, cast and debounced click types, and expose the standard unbind entry point. Every address form field and the save, back, current-location and landmark-search handlers must keep working exactly as they do now.

The binder's constructor looks up each form view from source by id with c_2.b, passing a description such as "field 'mTilName'". It then casts the result to the field's type with c_2.a, which takes the same id and description plus the target class. Five views get click handlers: mBtnSave, iv_back, mTxtBack, mBtnCurrentLocation and mEdtSearchLandmark. Each handler is an anonymous b_2 whose a(View) calls the matching method on the target, and each view is kept in its own field, such as btnSaveView or backIconView, so its listener can be detached later. Teardown lives in a(). It throws IllegalStateException("Bindings already cleared.") if target is already null.

The trouble is that c_2, b_2 and a() are names whose meaning is unclear. The activity imports butterknife.ButterKnife, OnClick and Unbinder, and the binder itself implements butterknife's Unbinder. That interface expects unbind(), not a(), so the class probably fails to compile. Even if it compiled, the activity's unbinder.unbind() would not reach this teardown. The call shapes already match ButterKnife's internals one for one. c_2.b(source, id, who) is Utils.findRequiredView, c_2.a(view, id, who, cls) is Utils.castView, and b_2 with a(View) is DebouncingOnClickListener with doClick(View). I will point every call at those names, rename the handler override to doClick, and rename the teardown to unbind. The argument order, the description strings, the ids and the target types all stay as they are.

I could delete this file and let the annotation processor regenerate it, or keep small local classes under the old names. Regeneration depends on build setup I would rather not touch here. Local wrappers would only hide the real API behind names nobody can read. A direct rename keeps the hand-maintained binder readable and keeps its behaviour. The other binders being moved the same way, ActivityTimelineDetail_ViewBinding and DialogNextDayDelivery_ViewBinding, use the identical mapping, so the whole set stays consistent.

A few details need care. mEdtCityName is cast to AppCompatTextView even though its neighbours are TextInputEditText; I will keep that type exactly, because the field in the activity has to agree. mBtnSave is both a field and a click source, so its view is fetched once, cast, stored in btnSaveView, and only then given a listener. That order has to survive the rename. The four handler-only views never become target fields, so their stored view references are the only way to clear their listeners. The doClick override must be public and take a View, or it will not override the abstract method. The null check at the top of unbind stays, so a second call still throws.

Elsewhere, the activity is moving its @BindView ids from snake_case such as edt_mobile_number to the mEdt/mTil ids this binder already uses. I still need to check that every id referenced here exists in the layout, since findRequiredView throws when a view is missing. The activity's map and location code is also moving to the named Google Play services types, which is separate from this file.

A test should inflate the layout and bind a real activity, then check that each field is non-null and of the expected class, including AppCompatTextView for mEdtCityName. Performing a click on each of the five views should invoke the matching target method once. Rapid repeated clicks should be debounced. Calling unbind twice should throw with "Bindings already cleared.". If a required id is missing from the layout, binding should fail with a message that names the field or method description.